The ButterKnife binding class for the welcome screen refers to annotations and helpers by short, unclear names (`au`, `i`, `e.b`). It also names its unbind method `a()` instead of implementing `Unbinder.unbind()`. It should use the real support-annotation and ButterKnife names so it compiles against those libraries and the indicator binding and teardown behave as expected.

Right now WelcomeActivity_ViewBinding imports `android.support.annotation.au` and `.i` and `butterknife.a.e`. It binds `indicator` through `e.b(...)` and overrides a method called `a()`. Those names don't match what the support library and ButterKnife actually expose. A class that says `implements Unbinder` but only overrides `a()` probably doesn't satisfy the interface. The `@Override` on `a()` is also suspect. I'll switch to `UiThread` on both constructors and `CallSuper` on the teardown method. The lookup becomes `Utils.findRequiredViewAsType`, keeping the same id, description string and `CirclePageIndicator.class`. The method gets renamed to `unbind()`.

The body of unbind stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when target is null and then nulls target, so a second call still fails. The decor-view constructor delegation is unchanged. The sibling binding classes for the adapter holder, the truck fragment and the login activities get the same renames, except `unbind()`, which they already have. Any other `_ViewBinding` files still using the short names need a look too. A test should bind a WelcomeActivity, check that `indicator` is set, call `unbind()` once, and confirm the second call throws.